Activity request codes are scattered as bare numbers such as 1002 and 1022 across activities and helpers. ServerActivity checks them in onActivityResult, and other screens start activities with them. Nothing ties a launch code to the check that handles it, so a typo or collision could quietly break result handling. The codes need single shared, named definitions that every screen uses.

ServerActivity compares requestCode against 1002 to hand QR scan results to qrCodeUtil.handleQrCodeResponse. It compares against 1022 for the locale list, which it opens from downloadResources when resourceManager.hasI18nResource() is false, and it finishes only on RESULT_OK. The same numbers appear in QrCodeUtil, which launches the scanner with 1002, and in BaseActivity.startLanguageActivity, which uses 1022. DriverActivity also handles both codes. Each pairing holds only by convention, and comments like "Request 1022 is…" are the only link.

I'll put all request codes in one shared constants class in the core constant package. Result codes such as the survey's 2011 go in a companion class. Then every caller and every handler refers to the same name. A private constant per activity would fix nothing, because the codes cross class boundaries: QrCodeUtil starts the scan and the activities receive it. The values must stay numerically identical so nothing changes at runtime. DriverActivity's switch needs compile-time constants, so the fields must be static final ints. A test can assert that the constant values are distinct. The existing comments that quote bare numbers are now stale and should be reworded.